The comms preferences fragment no longer builds against the comms preferences screen. The screen composable now sits alongside the fragment instead of under a separate platform compose package. Its parameters have been renamed: analyticsService, preferences, isNotificationVisible, onCheckedStateChanged, onPrimaryClick, onSecondaryClick and so on. The fragment still imports the old location and passes the old argument names. I want the fragment to compile against the screen's current signature and keep the same behaviour: every existing view model, navigation and intent callback stays wired to the same user action.

Today the fragment imports CommsPreferencesScreen from com.solvalia.android.feature.commspreferences.platform.compose. It calls the screen with named arguments such as analytics, commsPreferences, notificationState, saveButtonState, onDialogPositiveButtonClicked, onPreferenceToggled, onSaveClicked, onBackClicked and isSignInPhase2Enabled. The screen now declares analyticsService, preferences, isNotificationVisible, isSaveButtonEnabled, dialogState, onDialogConfirmButtonClicked, onDialogDismissRequest, onCheckedStateChanged and the other new names. So the old call resolves neither the import nor the argument names. The view model's import of CommsPreferencesDialogState from the presentation package is also going away, so the screen, dialog state and fragment probably share a package now.

I will drop the stale import and rename each argument in place, leaving every lambda body untouched. Named arguments keep the mapping explicit and make each pairing easy to check. The mapping is mostly one-to-one. The learn-more dialog's positive action goes to onDialogConfirmButtonClicked and dismissal to onDialogDismissRequest. The toggle callback goes to onCheckedStateChanged, learn-more to onLearnMoreClick and settings navigation to onChangeSettingsClick. The privacy and terms intents go to onPrivacyPolicyButtonClick and onTermsOfServiceButtonClick. Saving becomes onPrimaryClick and goBack becomes onSecondaryClick. Wrapping the screen in an adapter that keeps the old names would only preserve vocabulary the screen has moved away from.

The awkward pairing is the last argument. The screen has no isSignInPhase2Enabled parameter, and its final slot is isSaving. Passing featureFlagEnabled.isSignInPhase2Enabled() there keeps the call compiling. But a feature flag and a saving indicator are different ideas. Whether the screen's use of isSaving matches what the flag used to control still needs a look before I trust it.

The screen now takes dialogState as State<CommsPreferencesDialogState> rather than a nullable state. I need to confirm that viewModel.dialogState exposes a non-null value, or the collectAsState call will not type-check. A Compose UI test should render the fragment's screen and check that each button calls its matching handler. The key cases are primary to save, secondary to back, and the two footer links to the privacy policy and terms intents. Those are the pairings a rename could silently swap.